The hint helper misbehaves. It reads booster counts from a different preferences store than the one the rest of the game now writes to, so hasBooster can report none even when the player holds some. Its selectability check rejects any tile without a sparkle instead of any tile with one. It still calls the board view's old reachability method. Its list-returning methods hand back raw ArrayLists that callers must cast. Fix booster lookup and tile selection, and return element-typed lists. Also add a way to get the free tiles that are currently hidden, which hint and booster logic need.

Today hasBooster reads the booster count with PrefsUtil.getInt from gds.prefs. Code elsewhere, such as the lucky-pack counter and the watch-ad counter, now goes through GameDataStore.settingsPrefs. Booster counts should come from that same store. Otherwise hasBooster can read a store nobody updates and report zero boosters. I am switching the read to settingsPrefs. The key stays boosterType.code and the test stays count > 0, so only the source changes.

isSelectable has a real logic error. It returns false when elem.sparkle == null, which means only sparkling tiles pass. The other checks reject lock, counter, overlay, animation and an active bubble, so sparkle is plainly meant to be one more thing that blocks a tile. I am flipping the test to sparkle != null. The null check on elem stays first, and the comment keeps its point that these cheap field checks run before the view is asked anything. The view call becomes level.view.isVisible in place of isReachable. That method name probably changes in the view class too, and I still need to check that it exists and means the same thing. Any test of isSelectable should check both directions: a plain, unlocked, still tile is selectable, and the same tile with a sparkle is not.

Next, typing. findMixedMatch, findMatch, findSecondMixedMatch, collectOpenTiles, getFreeTiles, findHints, getTilesOfType and findBestMatch all return raw ArrayList. I am changing each return type to ArrayList<Element>, which matches what MatchUtils is doing with collectMovable and groupByType. I am not generifying the parameters or the local lists in the bodies in this pass. That keeps the change small, at the cost of unchecked-conversion warnings where raw locals are returned. Callers that cast each item to Element can then drop the cast. Behaviour stays the same, but I should confirm that no caller stores non-Element objects in these lists.

I am renaming isForkOrRabbit to isSpecialTile. The body still matches exactly eleFork and eleRabbit. The new name describes what callers care about rather than listing the two types. Every call site outside this class has to be updated, and I need to search for them.

The new piece is collectHiddenTiles. It walks getFreeTiles and keeps each tile for which isVisible(target) is false, giving the free tiles that are still covered. I build it on getFreeTiles rather than collectOpenTiles because the open set comes from the topmost layer, while I want the free tiles that are not visible. The unqualified isVisible call resolves on this class, not on level.view, and I need to check which method that is and whether it matches the view's visibility rule. If getFreeTiles returns an empty list, the result is an empty list, never null.

Tests should cover four things. hasBooster must read settingsPrefs, so a count written there is seen. isSelectable must treat sparkle as blocking. collectHiddenTiles must return exactly the free tiles that are not visible, in getFreeTiles order, and an empty list for an empty board. findHints must still return 0, 3 or 6 elements, now typed.